MatchActivity's pull-to-refresh code calls the refresh widget through meaningless one-letter names (a, b, j). These do not match the library's real callbacks and completion method, so the list may not respond to pulls or stop its spinner. It should use the real refresh API.

Right now MatchActivity registers an OnRefreshListener2 on refreshLayout, a PullToRefreshBase of RecyclerView. The anonymous class overrides methods named a and b: a calls requestPage(false) and b calls requestPage(true). Each result callback (success, requestError, noConnectionError) ends with refreshLayout.j(). Those names probably do not line up with the library's public interface, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. If so, the listener would not be satisfying the interface and the spinner would never be told to stop. The search fragments carry the same one-letter calls and need the same fix, as do other callers of that library API. I also still need to check the rest of the project for stray single-letter calls.

The fix is a rename only. Pull-down keeps reloading with false, pull-up keeps appending with true, and every exit path still ends the refresh, including both error cases. I keep MatchActivity calling onRefreshComplete unconditionally and do not add an isRefreshing guard like the search fragments have. A test should check that a pull-down triggers a first-page request and a pull-up the next page, and that the refreshing state clears after success, a request error and a no-connection error.